The error-message builder for Weldevik service statuses no longer compiles. The status type now exposes its numeric code under a different property name, and the branches for NOT_INITIALIZE, CONCURRENT_REQUEST, CANCELLED, CONNECTION_LOSE, INVALID_CHECKSUM, INVALID_RESPONSE, NOT_SUPPORTED, OPERATION_TIMEOUT and the fallback still read the old name. The screen text must not change: each message should still be the localized string followed by the status's code in parentheses. Users and support rely on that number to identify failures, so it has to keep appearing exactly as before.

In this part of the function, each WeldevikServiceStatus case builds the message the same way. It takes a string resource such as not_initialised_error or operation_timeout_error and appends "(" plus weldevikErrorCode.errorCode plus ")". The else branch does the same with weldevik_error. A comment above the block notes that from this point on the suffix is the status's own code, not a device code. The status type now exposes that value as `code`, so every one of these references fails. The same rename appears elsewhere in the project: PrintingHelper is moving from status.errorCode to status.code for logNonFatalEvent and logPrintFailure.

The smallest consistent fix is to read `code` in all nine branches, including the else. I could instead add a local extension property named errorCode that forwards to `code`, which would leave these lines alone. I'm not doing that. It would hide the rename, disagree with how the other callers are being updated, and leave two names for one value. The string concatenation stays exactly as it is, so the visible format is unchanged. I also want to leave the device-code branches above this block as they are, because they use a different source for the suffix. The comment still says "errorCode". It probably deserves rewording, but the behaviour it describes holds.

A test should pin down the output for each listed status and for one status that falls through to else. The message must equal the resolved resource string immediately followed by "(" + status.code + ")". The check should use the actual code value, so that a wrong accessor or a format drift shows up at once.